Opening a company's detail screen can loop forever when the server keeps answering 401. Each 401 refreshes the token and reloads the detail, and if the refreshed token is also rejected, the cycle never ends. The user gets a hung screen and the app keeps hammering the API. A 401 should trigger one refresh-and-retry at most, and a second 401 should show the normal error message. Separately, a failure callback that arrives with no error body should not crash the app.

Today loadCompanyDetail's onFailure calls refreshToken(companyId) on any 401. After refreshToken saves the new token through tokenStore.saveToken, it calls loadCompanyDetail(companyId) again. Nothing records that this call is already a retry. If the refreshed token is also refused, the next 401 starts another refresh, and this repeats with no bound. The only other exit is the error branch, which shows the unexpected_error string, and a steady 401 never reaches it.

I want the retry limit kept in the presenter, not passed through refreshToken's signature, because refreshToken probably has other callers or at least a fixed shape. So I am adding a private flag. The refresh-success path sets it just before calling loadCompanyDetail. loadCompanyDetail copies the flag into a local isRetry at the start and clears the field straight away. That way, the async callback reads the value that belonged to its own request, and a later user-started load begins clean. onFailure then refreshes only when the status is 401 and isRetry is false. Any other case falls through to showError. If the refresh itself fails, the flag is never set, so nothing carries over into the next load.

A separate callback further down does responseMessage!!.message in onFailure, and it crashes when the error comes back null. Changing that to a safe call keeps the logging and removes the crash.

A test should cover three cases. First, a 401 followed by a successful refresh and then a second 401 ends in exactly one showError call and exactly one refresh. Second, a 401 followed by a successful retry shows the detail. Third, a fresh load after a failed retry refreshes again.